The feedback section lambda drives Compose through names that say nothing: the composer is cast to `J.p_2`, and it calls things like `y()`, `N()`, `W()`, `f0()`, `q(true)` and `J.c_2.V(...)`. Nobody can tell what a branch does without cross-referencing elsewhere. One comment also points at "the row opened at 436", a line number that no longer means anything.

I want this file to use the Compose runtime's own vocabulary for the composer, node emission, updates and composable lambdas, so it reads like ordinary Compose code. Its behaviour must not change. The sibling card lambdas should get the same treatment so all of them stay consistent.

Each of the three branches of `FeedbackSectionContent.invoke` casts `composerArg` to `J.p_2`. Each then decides whether to skip with `(intValue & 81) != 16 || !composer.y()`, falling back to `composer.N()`. Kind 0 goes furthest. It reads `composer.P` and `composer.n()`, checks `composer.a_3 instanceof J.d_2`, and calls `J.c_2.I()` then `throw null` if that fails. It opens a node with `W()`, then `m(nodeFactory)` or `f0()` depending on `composer.O`. It writes the policy, local map and modifier through `J.c_2.V`, and writes the key hash through `A.m_2.p` only when inserting or when `composer.I()` differs. It reads a local via `composer.l(...)` and closes with `composer.q(true)`. The button content is typed `R.a_2`. Every one of these names is unclear, and that unclarity is the problem I'm solving.

Each call lines up with a runtime concept, given how it is used:
- `y()` is the skipping check and `N()` is skip-to-group-end.
- `P` is the compound key hash and `n()` returns the current composition local map.
- `a_3` is the applier, `J.c_2.I()` is the invalid-applier failure, and `O` is the inserting flag.
- `W`, `m` and `f0` are start-reusable-node, create-node and use-node.
- `J.c_2.V` and `A.m_2.p` are `Updater.set` and `Updater.setCompositeKeyHash`.
- `I()` is `rememberedValue`, `l` is `consume`, `q(true)` is `end(true)`, and `R.a_2` is `ComposableLambdaImpl`.

So I'll switch to `Composer`, `Applier`, `ComposerKt`, `CompositionLocalMap`, `Updater` and `ComposableLambdaImpl`, and leave the control flow exactly as it is.

I could go further and rewrite the branches as idiomatic composable functions, or replace the hand-written node emission with a proper layout call. I'm deliberately not doing that. The flags passed to callees (48, 6, 805306368, 432 and the rest), the skip mask 81, and the ordering of updates are all load-bearing. Restructuring would risk changing group structure and recomposition behaviour, and it would be much harder to review. A pure renaming keeps the semantics checkable branch by branch. For the same reason I'm leaving the other unclear names alone: `V.o_2`, `t0.j_2`, `q.x_2`, `F.l0_2`, `U1.a_2`. They belong to layout and UI code outside this task's scope.

Some edge cases must survive untouched:
- The applier check still ends in `throw null` right after the invalid-applier call, so nothing is emitted without an `Applier`.
- The key-hash write stays conditional on inserting or a mismatch with the remembered value.
- The comment noting that kinds 0 and 1 cast scope to `q.x_2`, while the default casts to `r.c_2`, stays true. A mismatched kind still throws `ClassCastException`.
- The stale "opened at 436" comment becomes a reference to the row opened above in the same branch, which stays correct as lines move.

Other things have to move with this file:
- The sibling lambdas (`InquiryCardContent`, `CommentCardContent`, `ContentCardLambda`) use the same composer idioms and need the same renaming, including their comments that mention `y()` and `N()`.
- `ComposableLambdas.loginButtonContent` must actually be typed as `ComposableLambdaImpl` for the assignment to compile. That still needs a look.
- I need to confirm that `applier`, `inserting` and `compoundKeyHash` are reachable on the `Composer` type the way this code accesses them, rather than only through accessor methods. Otherwise this won't build.

Tests should pin down unchanged behaviour rather than names:
- With changed set to 16 and a skipping composer, each kind skips to the group end and emits nothing.
- Otherwise, kind 0 emits one row padded by 15 containing the icon, the login text and the button, then closes the node.
- Kind 1 applies 22 units of padding and delegates to `U1.a_2.Q`.
- The default kind produces the "关于" menu entry with flags 432.
- A composer without a valid applier still fails before emitting the row.